The camera loading view only works as the overlay for a single live camera. A new multi-camera grid shows 1, 4, 9 or 16 cameras per page and needs the same loading view over each cell. Its message text must shrink as the cells get smaller, so that it still fits in a small cell.

LoadingImageView is a FrameLayout. Its two constructors, (Context) and (Context, AttributeSet), inflate camera_loading_image_view and expose children through getChildView. Nothing lets a caller adjust the `message` text to the space it has. I'll add a constructor that takes a Context plus a boolean saying the view sits in a grid cell. For now it only delegates to the ordinary path, so the same layout is inflated and the flag changes nothing yet. Grid callers still get a clear entry point. I'll also add setViewSize(int), where the number is the count of cells on the page.

I'm choosing the text size from that count rather than measuring the cell, because pages only ever use those four layouts. Up to 4 cells gets 14sp. Anything larger, meaning 9 or 16, gets 10sp. An unexpected value such as 0 falls into the 14sp branch. The grid code that creates these views and calls setViewSize per page still needs writing. Tests should check that 1 and 4 give 14sp, that 9 and 16 give 10sp, and that the grid constructor inflates the same layout.